The group list test only checks that one group's name appears. It never checks that groups I'm not in stay out of the list, or that the count row shows the right number. The test should pin both down so membership regressions get caught.

Today the test creates only "Book club", with me and Carol as members. It waits until the adapter count reaches 2 and checks the first row's display name. Because every group on the server includes me, nothing would fail if the list showed all server groups instead of mine. The test also never looks at the row that holds R.id.group_num. I also want to replace the hand-written measure and layout calls (a fixed 480 by 800) with the shared layout helper, which probably already exists in this class for other tests.

So I add a "Chess" group that has Carol but not me. The adapter count must still be 2: "Book club" plus the group_num row, and no "Chess". The second child must show getString(R.string.group_num, 1). Checking the count text pins down filtering better than the adapter size alone, since it shows only my one group was counted. I rename the test to say "my groups".